The Robolectric script host that drives the example app cannot yet reproduce the device conditions some examples depend on. A script has no way to lock or unlock the keyguard. It cannot set the phone's manufacturer or brand, or state which settings screens and other activities exist on the device. It cannot post an app notification the way Dart's notifications plugin would. Intent extras also cannot set an intent's action. On top of that, a JSON argument that contains spaces is broken up when the line is split into words. Scripts need all of this to exercise vendor-specific and lock-screen behaviour.

Right now each script line loses any trailing " #" comment and is then split on whitespace with a limit of 5. The verb and at most three more words stay separate, and everything after that is lumped into the fifth piece. For "call" and "bgcall" the JSON argument is rebuilt by joining a.drop(2) back together with single spaces. That only works when the JSON is the final thing on the line and the command has few enough leading words. It also collapses runs of whitespace inside string values. A verb that takes an id and then a JSON object would get the JSON split apart or merged with other words.

So I want a single tokenizing rule. Everything before the first '{' or '[' is split on whitespace, and everything from that brace onward is kept exactly as written as one final word. Every verb then sees its JSON intact at a predictable index. "call" can simply read a.getOrNull(2) and fall back to "null". This assumes the leading words never contain a brace, which is true of channel names, method names and ids. JSON that is only a bare string or number without a brace still ends up as an ordinary whitespace-split word. That is fine for the current callers. A line with no JSON at all should behave like a plain split.

For the device conditions, I'll use Robolectric shadows and avoid anything more elaborate. "keyguard locked|unlocked" sets the locked state on the KeyguardManager shadow. "maker <manufacturer> [brand]" goes through ShadowBuild. When no brand is given, the brand defaults to the manufacturer, since most vendor checks look at one field or the other. "opens" has to make an unregistered activity fail to resolve. That is why it turns on checkActivities on the application shadow first; otherwise every startActivity would seem to succeed. Each argument that contains a "/" is parsed as a flattened component and added to the package manager. Any other argument is treated as an action and gets a ResolveInfo whose activityInfo has packageName "com.android.settings". Nearly all such screens live in Settings, so that package is a fair guess. Listing several screens in one step is allowed.

"notify <id> <json>" reads title, text, category and channel, with the channel defaulting to "general". Before posting, it creates that channel at default importance, because on newer API levels a notification posted to a channel that does not exist is probably dropped. An empty category becomes null, so no category is set. The small icon is a system drawable, so the test resources need no app icon.

The extras helper should also accept "action", which sets intent.action and does not add an extra, alongside the existing "data" key. Then a script can build an intent that an "opens" entry resolves, or start an activity with a specific action. I'll turn the existing if/else into a when on the key.

Tests should pin the tokenizing first. "call ch m {\"a\": \"x  y\"}" must pass the spaces inside the string through untouched, and a call without JSON must still send null. After "opens" with one component, starting that component should work and starting any other should fail. After "keyguard locked", KeyguardManager.isKeyguardLocked must report true. A "notify" followed by "notifications" should print the title and text. "maker" with a single argument should set both manufacturer and brand.